The province/city/district picker misbehaves when it opens on an address the user already has. If the user only adds a street line and saves, the province, city and district names it hands back should be the ones it was opened with. If the user picks a different province, the old city and district must not be sent back under the new province. The visible city label should also reset so the user picks again.

UserPcaActivity takes province_id, province_name, city_id, city_name, area_id and area_name as extras. It returns provinceId, cityId, districtId and the province, city and district names when titleRight is clicked. The existing test covers picking a district from scratch. The prefilled path is probably weaker in two ways. The names may only be set when the user picks in the dialog, so an untouched address comes back with missing names. Changing the province probably leaves the previous city and district selection in place, so a 湖南省 province id could be saved next to 深圳市/南山区 ids. I want the activity to treat the incoming extras as its current selection. Picking a province should clear the dependent city and district state and set the city label back to its placeholder.

I'll pin both cases in CaseVisitorTest, opening the screen the way a caller with an existing address does. The first test sets only the street text, saves, and checks that the three names joined give 广东省深圳市南山区. The second test opens the province picker, picks 湖南省 and saves. It then checks for provinceId "20", empty cityId and districtId rather than null or the old ones, and a city label of "市". Checking the label as well as the result intent catches a fix that clears the data but leaves stale text on screen.